Scrubbing preview frames keeps every downloaded storyboard atlas in memory for as long as the app runs. After scrubbing through several videos, the decoded bitmaps from earlier videos pile up and memory use grows without bound. Only the atlases for the video currently being scrubbed should stay cached, so memory stays bounded while repeat scrubbing within one video stays fast.

Right now `ScrubStoryboards` holds decoded atlas JPEGs in `sprites`, a `ConcurrentHashMap` keyed by atlas URL. `frameBitmap` looks the URL up there and only downloads on a miss. Nothing ever evicts an entry. The cache exists so one atlas is not fetched again for every position in the same scrub, but it also keeps every other video's atlases alive. Those are full decoded bitmaps, so the cost adds up quickly. I'll remember which video the cache belongs to in a `@Volatile` field. When `frameBitmap` is called for a different `videoId`, I clear `sprites` and record the new id before the lookup. That fits how scrubbing works: one video at a time.

An LRU with a size limit would also work, but it is more machinery than this needs. Keying by video also doesn't need URL parsing. I'm leaving `framesets` alone because the frame layouts are small. The check-then-clear is not atomic. If two videos are scrubbed at the same moment they just clear each other's cache, which costs a re-download and is harmless.

A test should scrub video A, then video B, and check that A's atlases are gone. It should also check that staying on A reuses the cached atlas without fetching it again.